GroupInfo lacks three small conveniences that callers keep rebuilding: clearing a group's unanswered-question state in one step, asking whether shares can be put forward for the recommendation page, and asking whether the current user's membership has expired. Add them so callers stop repeating role and flag logic.

Today GroupInfo only changes the unanswered-question count through decrementUnansweredQuestions, which null-checks the group and its statistics before touching the count. Nothing clears the count and the unread flag together, so a caller that marks everything as read has to reset the count to 0 and call setHasUnreadQuestion(false) by hand, and may forget the flag. I'll add a reset that uses the same group/statistics null guard as the decrement, zeroes the count and clears the flag in one step. With no group or no statistics it does nothing, the flag included.

Expiry is already modelled as the ROLE_EXPIRED_USER role, so isExpired can just compare getRole() against it rather than reading the end date again. canCommend simply delegates to isCommending for now. That gives call sites a name that states the intent while the rule stays in one place. A Robolectric test should pin down roles: a member with two days left in a limited-free group gets ROLE_MEMBER, permission 64 but not 128, and may invite. A non-effective user with a past end date gets ROLE_EXPIRED_USER and loses permission 2 but keeps feature 1.